HTML page components have no Android view today, so a screen built from the full-screen HTML template, or any page given a URL, shows nothing. Such a page should appear in a web view that loads the page's URL when it has one and its HTML otherwise, with tapped links opening in the same view. The login dialog's email and password fields should also work from the shared text-field support. What the reader types must reach the view model, the password must stay hidden, and later model changes must show up in the fields.

Today this registration class maps the app's own TextFieldComponent to a hand-built EditText. It binds the common properties and observes isSecure to switch between plain text and the password variation. It copies the component's text into the field once with getField, and writes every edit back through a TextWatcher, which is removed when the subscription manager is cancelled. Nothing is registered for the HTML page component, so the factory has no view to create for it. The full-screen HTML template therefore comes up empty.

The text-field part now belongs in the scratch layer. The library's ComponentViewFactory is gaining a generic text field that maps to an EditText, writes text back as typed, and supports hint and isSecure. The LayoutFactory is learning a "textField" node whose "@{path}" text binding works both ways. Keeping the app-level component and its view alongside that would mean two parallel text-field types. The app version also has a gap: it reads the text only once, so a later updateField on the model never reaches the field. Rather than patch it, I am dropping the app registration, its builder and the now-unused imports (InputType, Editable, TextWatcher, EditText and the app TextFieldComponent classes). The library's view then takes over. Templates that used the app component probably need to switch to the "textField" type, and the app component classes can likely go too; both still need a look.

For the page I am registering HtmlPageComponentImpl with a builder that creates a WebView. It enables JavaScript, since embedded pages may rely on it. It sets a plain WebViewClient so links load in the same view instead of handing off to a browser, then binds the common properties like the other views. I am registering the implementation class. Whether the factory matches by exact class or by assignability still needs checking, so that components built by the layout factory resolve to this builder.

I observe url and html together with component.observe on both fields instead of two separate observeOne subscriptions. With two subscriptions, each would load on its own and could overwrite the other depending on arrival order. With one callback, the choice is made in one place: a non-null url wins and goes to loadUrl. Otherwise a non-null html goes to loadDataWithBaseURL with a null base, "text/html" and "utf-8". The callback runs on ComponentViewSyncDispatchQueue, which keeps WebView calls on the main thread. Some edge cases follow from this. If both fields are null, nothing is loaded and the view keeps whatever it showed before. If url is later cleared while html is present, the html gets loaded. Any change to either field reloads the page, even when the chosen source did not change. With a null base URL, relative links inside inline HTML will not resolve, and I accept that for now.

Arrays is needed for the field list. Apart from that, the rest of the registration block stays as it is: image resources, HtmlLabelComponent, VideoComponent, AdComponent and the rest.

A Robolectric test should pin both behaviours through the real templates. For the login dialog, it should find exactly two EditTexts. Typing into them should update the email and password fields on AccountLoginDialogViewModelImpl, the second field should carry the password input variation, and updating email on the model should change the first field's text. For pages, a component built with a url should report that url as the last loaded URL. The "fullscreen_html" root component created with an html parameter should contain a WebView whose last loadDataWithBaseURL data is exactly that HTML.